ChildRules keeps phone, SMS and store entries in a map called "devices", and its lookups have names like findPhoneDevice. These entries are service apps, not devices, so the naming misleads anyone reading or extending the rules code. Rename the map, its accessors and the lookups so they say what they hold.

AppListLoader's parseServiceApp builds a CategoryApp for each service entry, marks it included, sets its platform and stops tracking. It then puts the app into store.getDevices() keyed by package name. ChildRules holds that map as "devices" and scans it in findPhoneDevice and findSmsDevice, which filter on Platform.Phone and Platform.SMS, while findDevice looks an entry up by package name. Nothing in the map is a device. The only cause of confusion is the name. I am renaming it rather than adding a separate map beside the old one, because keeping both would leave two names for the same data.

The map becomes serviceApps, and the accessors become getServiceApps, findServiceApp(packageName), findPhoneApp and findSmsApp. Behaviour stays the same, and so does the HashMap-order caveat when there are several phone entries. The AppListLoader class comment and the parseServiceApp comment need the same wording. Every caller has to follow, including ReportingPhoneFragment and ReportingDetailFragment and probably others, which a full build will find. A test should check that a parsed service app can be found by package name and by platform through the new lookups.